ID numbers with extra characters around a valid 17+1 run, such as "11010119850312056X1", pass the format check. They should be rejected as malformed (code 1). Also, parseName and parseId must give correct results when called from several threads at once.

Today the constructor accepts `^\d{15}$` or an unanchored `\d{17}[\dxX]{1}`. Any string that merely contains eighteen suitable characters passes the format check and fails later, or not at all. The test currently expects an embedded ID like "110101/1985/0312/…X" to fail with code 2. The static check that returns -1/-2/0 is worse: its pattern is `\d{16}[\dxX]{2}`, which is both unanchored and allows two trailing X characters. I'll anchor both checks as `^\d{17}[\dxX]{1}$` so they agree. The test will then expect code 1 for a trailing extra character.

parseName matches two or three times and then reads `group(0)`, which depends on the last match on its `util` instance. That instance is probably shared, so a concurrent parseId call can overwrite the match state between the two steps. Making the methods synchronized would also fix it, but it serializes all callers. A fresh Perl5Util per call is simpler and avoids any shared state. The new test runs parseId in a loop on another thread while asserting that parseName returns "张三".